Several views call setVisibility with bare integers, where 0 means visible and 8 means gone. The search handler also uses unclear temporary names like s, s1 and leftsense. Readers have to look up what each number means, and a typo in one would slip by unnoticed. Please make visibility calls and the search-link building say what they mean, with no change in behavior.

In ModulePageLayout, the carousel setups call layout.setVisibility(8), pageView.setVisibility(0) and arrowlayout.setVisibility(8). The comments already have to explain that these mean GONE and VISIBLE. I'll switch them to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I want the framework constant rather than a local alias, so that any Android reader sees the standard name. The spacing call gallery.setSpacing(-1) stays as it is, since -1 is a real pixel overlap and not a symbolic state.

The search click handler URL-encodes the typed text, substitutes it for "{zhuiword}" in moduleStyle.searchUrl, wraps it in a UrlLink and then an ActionItem. I'll rename the temporaries to query and link and inline the replace. Behavior stays identical, including the catch that prints the stack trace.

The same cleanup belongs in the other places that pass magic numbers. That includes the gallery and person-detail adapters, the user-info and registration layouts, and the clear-image listener. It also covers getSharedPreferences("login", 0), which becomes Context.MODE_PRIVATE. Files that don't yet import android.view.View will need that import. Since this is pure renaming, the checks worth having confirm that the carousel arrows stay hidden, the dots show, and the search launches the same encoded URL as before.